The app's navigation graph no longer matches the screens it wires together. Many calls to the screen composables and to the error-collecting wrapper pass callbacks under argument names that those functions probably don't declare, such as onMainClick, onBackClick, onResumeClick and callbacks. The module most likely fails to compile. Every call site in the nav host should use the parameter names the screens actually expose, so the project builds again. Navigation must stay exactly as it is now: which destination each action opens, which screens are dropped from the back stack, and how the resume id is passed.

The nav host wraps everything in ErrorCollectorScope and, inside the NavHost, hands each screen one or more navigation lambdas as named arguments. Each lambda is wrapped in remember(navController). The names it uses describe the click: onMainClick for Login and FillProfile, onBackClick and onFillProfileClick for Register, onResumeClick and onCreateResumeClick for Main, onLogoutClick for Profile, onBackClick plus onResumeClick for the resume creation and edit screens, and onBackClick alone for history. Kotlin named arguments have to match the declared parameter names exactly. If the screens declare something else, every one of these calls is a compile error rather than a behaviour bug.

The screen signatures probably use outcome-oriented names. Login, Register and FillProfile probably take onSuccess. Register's back action is probably onLoginClick. Main probably takes openResumeDetails and openCreateResume, and Profile navigateToLoginScreen. Creation and edit probably take goBack and openResumeDetails, history onBack, and the wrapper errorCallbacks. I'll confirm each against its declaration. The same kind of drift shows up in the screens themselves, where calls to TTTextField, TTPasswordField, BigButton, FoldUIStateWithGlobalCallbacks and ErrorPlaceholder also need their argument names corrected. So the fix is to align call sites with declarations throughout.

I could instead rename the screen parameters to match the nav host. But those declarations are the shared contract, and each is referenced from only one place here, so changing the call sites touches less. Dropping the names and passing the lambdas by position would also compile, but it is fragile. CreateResumeScreen takes the back action first and the details action second, while EditResumeScreen takes them in the opposite order. Both lambdas have compatible shapes where no argument is involved, so a positional mix-up could go unnoticed. Named arguments guard against that, so I keep them.

The lambda bodies must not change. Login success navigates to Main and removes Login from the stack. Register success navigates to FillProfile and drops only Register. FillProfile success navigates to Main and drops FillProfile. The resume-details lambdas navigate with a Bundle carrying "id". Register's renamed onLoginClick still just pops the back stack, which returns to Login because Login pushed Register. That matches the name, so I leave it. Profile's logout still navigates to Login without touching the stack. That is existing behaviour and outside this fix. requestNotifyPermissions and the positional NavBackStackEntry passed to the edit and history screens stay as they are.

Success here is mostly a clean build. Beyond that, a navigation test should check that after a successful login, Back from Main does not return to Login. It should also check that Register success lands on FillProfile with Login still below it, and that FillProfile success to Main cannot be reversed back into FillProfile. Tapping a resume on Main, and finishing creation or editing, should open details with the right id. The back actions on creation, edit and history should pop exactly one entry.